The build produces a pile of compiler and lint warnings across the app: unused local variables in the ads code, redundant casts around findViewById and list lookups, unused imports, and a long literal written with a lowercase "l" that reads like the digit one. The warnings hide real problems. They should go, with no change to behaviour.

In UnityAdsManager, init reads R.string.unity_game_id into a local gameId and never uses it, because the initialize call fetches the same string again inline. showPopup and showReward also read unity_popup_id and unity_reward_id into locals named gameId that nothing uses. I'll delete those three locals rather than thread them into the calls. Using them could change which ID the SDK receives, and this cleanup must not change behaviour. getLimitTime multiplies the stored "ad_time" by 1000l. I'll write it as 1000L. It is the same long value, and the -1 default still yields a negative limit as before.

The same kind of noise shows up elsewhere. Since findViewById is generic, the (ViewGroup), (LinearLayout) and (DrawerLayout) casts in the activities are redundant. Once they go, the android.view.ViewGroup and LinearLayout imports become unused. In DataManager the (String) cast on list.get(month) adds nothing, probably because the list is already typed. No test needs new behaviour pinned down. The build should compile cleanly with fewer warnings, and ad initialization, popup, reward and banner display should behave as they did.